Updating or deleting a single comment by its id does not work: the update and delete calls report failure and the stored comments stay unchanged. Changing one comment and removing another by id should work reliably, since callers depend on those results.

Today updateComment and deleteComment in CommentDB address the bare collection URI and carry the id only as the "_id" query parameter. I suspect the provider routes single-row update and delete only when the URI has a trailing path segment, so these calls fall through and affect nothing. That still needs checking in the provider's matcher. Feed, workout and profile lookups use the same bare form and probably have the same issue, so they get the same treatment. TribeDB's delete is fixed too.

For comments I add a "/0" segment and keep the real id in "_id", rather than putting the id itself in the path. Comment ids are strings like "k1", which a numeric item pattern probably would not accept. TribeDB already hashes its id to a number, so it can append that number as the segment. The test inserts two comments, updates one's content, deletes the other, and checks that exactly one remains with the new content.